The helper in VipIntroFragment that fills in the multi-account variant of the intro page has an unclear name, setUpClickB. It doesn't say what it configures. Give it a name that describes the page it sets up, so the branch choosing between intro variants is easier to read and maintain.

Right now the else branch in the fragment calls setUpClickB. That method overwrites tv_title with R.string.mul_account, tv_desc with R.string.mul_account_desc, and top_banner with img_app_intro_phone_record_a. Its doc comment already says it relies on requireView(), so it must run only after the view exists. The name "ClickB" says nothing about this, and it is unclear what "B" refers to. A reader has to open the body to learn that this branch shows the multi-account page. The other branch sets the hide-app banner inline.

I'm renaming the method to setUpMulAccountPage. That matches the mul_account strings it applies and keeps the existing prefix used elsewhere. It is private, so the only caller to update is the else branch in this file. No other file has to change. Behaviour stays identical: same view IDs, same resources, same timing. Tests need nothing new beyond confirming that the else branch still shows the multi-account title, description and banner.